When a video or song starts casting successfully, the screens are not told that playback is now Playing. They find out only on the next progress poll, if at all. The play/pause display should update the moment media launches.

Today the launch success callback assigns playState = PlayStateStatus.Playing directly and then starts the progress timer. Only the progress task posts the "playState" EventMessage to CommonActivity, and only when the polled state differs from playState. After launch, playState already equals Playing, so a poll that returns Playing posts nothing. The screens never hear about the first Playing state and can keep showing a stale paused or idle control.

I want one place that assigns playState and posts the event, and only when the value actually changes. Both the launch callback and the poll listener would go through it. The poll keeps its current guards: it ignores results from a control that is no longer the current mediaControl, and it ignores Buffering. Photos still skip the state change. A test should check that a non-photo launch posts exactly one Playing event, and that a later poll returning Playing posts nothing more. It should also check that Buffering and stale-control results post nothing. The receivers of the event probably need a look to confirm they handle it arriving right after launch.